Two things misbehave on the UI screen. The horizontal offset `helXadd` keeps drifting because the remembered move position never catches up with the new one. The result stars also start one step late: star 0 waits until `scoreIndex` passes zero. Both should respond exactly on time.

In the block that adjusts `helXadd` by ±30, `moveXindex` is never set to `newXmove`. The last-seen position therefore stays stale. Probably the same comparison fires again on every later pass, and `helXadd` keeps stepping until it hits the 420 floor. The fix is to store `newXmove` into `moveXindex` right after the step and before the clamp. I'm choosing that over damping the step size, since the clamp should stay as it is. The equivalent block in `Engine` needs the same update so both stay consistent.

In `drawResult`, star i is gated by `scoreIndex > offTime * i`. For i = 0 that threshold is zero, so the first star shows a frame late. I'll change it to `>=` and reword the doc comment from "passes" to "reaches". A test should check that star i appears on exactly the frame where `scoreIndex` equals `offTime*i`. It should also check that a repeated move input shifts `helXadd` once, not on every frame.